The description helpers that turn a data container and its feature element into debug text still reach into the condition-entry and metadata messages through single-letter members. Their meaning is unclear: one is the default instance, one the state value, one the presence bitmask, one the last-modified timestamp. The message classes are being given readable names. These helpers, and similar call sites elsewhere, should use those names, in the form Envelope7 already uses for its default instance. Behaviour must not change. The debug output, including the empty-message fallbacks and the optional fields, should stay exactly as it is today.

Today describeDataContainer falls back to ConditionEntry.a when ctfRequest.info is null. describeStructuredDataState reads the state code from conditionEntry.c. describeFeatureElement falls back to Metadata.a when the header is null, and tests the presence masks 2, 4, 8 and 16 against metadata.b. It formats lastModified from metadata.d, or zbj.a when that is null. The same file already writes Envelope7.DEFAULT_INSTANCE for the group fallback, so these helpers mix two conventions. The single-letter names say nothing about the data, which makes a mistake easy, such as testing the wrong field against a bit mask.

My plan is a straight rename at each use. The ConditionEntry and Metadata default instances become DEFAULT_INSTANCE, matching Envelope7. The condition entry's state code becomes state, the metadata presence word becomes bits, and the last-modified value becomes timestamp. I could instead add readable accessor methods and leave the fields alone. That would leave two names for one thing, and the code here reads fields directly everywhere, so I keep field access. CounterMessage3 is moving from defaultInstance to DEFAULT_INSTANCE in the same way, so that naming goes across the project.

I am leaving metadata.e, f and g, ActionSummary.a and zbj.a alone for now. Their meanings are less certain, and renaming them should probably be its own pass. Every other reader of ConditionEntry.a, ConditionEntry's state field, Metadata.a, Metadata's bitmask and its timestamp also needs updating, or the build breaks. I still need to search the project for those. Behaviour has to be identical. The null checks stay in place with the same fallbacks, the bit values stay 2, 4, 8 and 16, and the StateType.UNKNOWN fallback in describeStructuredDataState stays as it is.

A test should lock in the output text. Describe a request with a null info and a null group and check that the fallback descriptions are unchanged. Then describe a feature element whose metadata has each presence bit set on its own. Each bit should add only its own entry among lastModified, start, stop and refresh. With no bits set, none of them should appear.